Trip start and end times, and the segments shown in a trip summary, are reached in several different ways across the app. Some callers use top-level extension functions, others call TripTimes methods under different names. All callers should go through TripTimes, with one consistent naming, so the API stays coherent and easier to maintain.

In this repository the day filter checks each group's display trip. It imports the top-level extension functions startDateTime and endDateTime from elrilin.tripkit.routing and calls them as trip.startDateTime() and trip.endDateTime(). It then converts each to the day's zone and requires the start to be after startMillis and the end to be before endMillis. Other callers use TripTimes.startTime, TripTimes.getStartTime, segments, getDisplayableSegments or getSummarySegments for what is probably the same data. I am moving everything onto TripTimes.startDateTime, TripTimes.endDateTime and TripTimes.getSummarySegments rather than keeping the extensions, because most callers already depend on TripTimes.

Here the swap is mechanical. The zone conversion, both comparisons and the displayTrip!! behaviour stay the same, so a group with no display trip still throws. Other callers change along with this: the agenda item mapper, both view models, the calendar intent factory, the summary presenter and the trip group view model. Whether the old extension functions get removed still needs a look. A test should check that a trip lying fully inside the day passes the filter. It should also check that trips starting before the day or ending after it are rejected, as before.